The profile detail item layout has a left icon view, but its binding class gives no field for it. Code that needs to show, hide or change that icon has to look it up by hand. The binding should give direct, typed access to the icon, like it already does for the welfare and earn sections.

Today ItemProfileDetailBinding takes most of its views as constructor parameters, such as avatar, the count texts, followButton and tvSeeAll. A few views are not among those parameters: newUserWelfareLayout and clEarn. The constructor fills those in itself by calling findViewById on _root with their R.id. The icon with id leftIcon is in neither group, so callers have no field for it. I will add a public final ImageView named leftIcon and assign it in the constructor the same way, from R.id.leftIcon.

I could instead add it as a new constructor parameter. That would change the signature, and every place that builds this binding would probably need to be updated. Following the findViewById pattern the class already uses keeps the constructor the same. The same approach is going into the search, settings and round linear bindings. One thing to handle: if some layout using this binding has no leftIcon, the field will be null, so callers should check for null. A test should inflate the layout and check that leftIcon is not null and is an ImageView.